Several date helpers in Utils cast the result of DateFormat.parse to Date even though parse already returns a Date. The casts are redundant, they clutter the code and draw IDE and static-analysis warnings. I want them gone without any change to parsing or output formats, so that these warnings stop hiding real issues.

In three helpers, each one builds a DateFormat with the pattern "yyyy-MM-dd HH:mm:ss", parses dob_var and explicitly casts the result to Date. Two of them then reformat the date as "dd.MM.yyyy" or "yyyyMMdd", and the third formats the day name with "EEEE" in Locale.CHINESE. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at compile time or at runtime, and tools flag it as unnecessary. Dropping the cast is the whole fix. The formatter stays typed as DateFormat. There is no reason to switch to java.time here, because that would change behaviour and error handling. The ParseException catch blocks stay as they are. The same kind of redundant cast probably exists elsewhere in the project, for example Element casts on NodeList.item results before getTextContent in the XML parsing code, and those should be cleaned up in the same pass. A test should confirm that each helper still produces the same strings for a valid "yyyy-MM-dd HH:mm:ss" input and still falls back on unparsable input as before.